Tests in the school suite leak state into one another through the app's music player. The player lives for the whole process, and Robolectric never tears down the screens of a finished test. A later test can therefore start with music still playing, or with old activities still reacting to playback changes. Each test should start with the player stopped and no leftover screen observing playback, so results do not depend on test order.

The base setup in SchoolTestCase already resets process-wide state between tests, such as forcing ButterKnife's DebouncingOnClickListener "enabled" flag back to true. It does nothing yet for StarrySky. StarrySky is a singleton, and playbackState() hands out one LiveData for the whole process. Activities from earlier tests are never destroyed under Robolectric, so their observers stay registered. When a new test such as the breath, pitch or timbre test drives playback, those stale screens react too. Their player may also still be mid-track.

My fix is to call StarrySky.with().stopMusic(), then empty the stage LiveData's observers, then set a fresh PlaybackStage("STOP"). LiveData has no public way to list or clear observers, so I read its "mObservers" map with ReflectionHelpers. I copy the keys into a list before calling removeObserver, so I don't change the map while iterating over it. Destroying the old activities might be cleaner, but the setup has no handle on them. I have to assume playbackState() returns a MutableLiveData, because I need that for the cast and for setValue. A test should check that a new test never sees callbacks from a previous one's screens.